The video jobs test opens a clip's detail screen and checks its play hand-off, but it never covers the download button. Tapping download should hand the clip's own media URL to the system download manager. Without a check, a broken download path could ship unnoticed.

In VideoJobsTest, the flow stops after the play step. It checks that the serialized "media_list" holds 9 items and that the first item's URL is the clip's mp4. Then it moves on to the interest checkbox. Nothing exercises R.id.download. So if the activity queued the wrong URL, or never reached DownloadManager at all, the test would still pass.

I'll extend the same test instead of writing a new one, because the activity is already built and the expected URL is already known from the play assertion. After clicking download, I get the DownloadManager from the application with Context.DOWNLOAD_SERVICE. Through Robolectric's shadow I read request 0 and assert that its URI is the same clip.mp4 URL. This pins the download to exactly the URL that play uses. Reading index 0 assumes nothing earlier in the test enqueues a download, which is worth confirming. The DownloadManager and Context imports are needed for this.